Screen-density checks in the map toolbar, map scene and camera screen compare `SWUtils.densityDpi` against bare numbers such as 120 and 160. Readers have to know that these are Android's low and medium density buckets. The checks should state the intended density buckets by name, so the sizing logic reads clearly and is easier to maintain, with no change in behaviour.

In SWMapCategoryToolbarLayer the tray sizes are chosen by exact matches on `SWUtils.densityDpi`. 120 gets the smallest set, 160 gets the next set, and every other density falls through to the largest set. SWMapScene picks its TOP_PANEL height of 40 or 85 by checking for exactly 160. SWCameraControllerActivity uses `<= 160` together with a width of at most 320. These numbers stand for Android's density buckets, but a reader has to know that. I will swap in `DisplayMetrics.DENSITY_LOW` and `DisplayMetrics.DENSITY_MEDIUM`, which are the platform's names for 120 and 160. The values do not change, so each comparison behaves exactly as before.

I am not adding a local constant of my own, because the framework already provides named ones and reusing them keeps everything tied to the platform definitions. The toolbar layer and SWMapScene need an `android.util.DisplayMetrics` import. The camera activity uses the constant too, so I need to check that its import is there. The comments about 120 and 160 dpi still hold. A test can assert that sizes at 120, 160 and some other density such as 240 come out the same as before.